The transit screens' background and listener code is full of one-letter or vague local names. In the stops loader the widening limit is called `radius`, which reads like the current radius. The loop variables `s` and `n` hide that they are a stop and its localized name. The same habit shows up in the title builder, the schedule row builder and the trip-stop click handler. Anyone reading or changing this code has to keep decoding what each variable holds. The wanted outcome is descriptive names throughout, with behaviour, labels, titles and schedule entries left exactly as they are today.

In TransitStopsLoader the run loop asks `activity.transitManager.findNearbyStops` for stops using the distance for `activity.radiusSetting`. It stops once results come back or once the current index is at or past the index of the `RadiusSetting` from `activity.app.createMaxRadius()`. Otherwise it steps the radius up with `stepRadiusFor(true, ...)`. That ceiling is stored in a local named `radius`, so the condition reads as comparing the radius with itself. Naming it `maxRadius` makes the `>=` test say what it means. The label loop walks the stops as `s` and puts the localized name in `n`. These become `stop` and `name`. The directionBound string, the distance and bearing pieces, and the `getNextDeparture(stop.stopId)` lookup stay as they are apart from the variable they read.

The sibling classes follow the same pattern and should be cleaned up together so the transit package reads consistently. TransitStopsUpdater's `b` builds the window title, so it becomes `title`, and `extra` is the calendar end date, so it becomes `endDate`. In TransitSchedulesLoader, `t` and `x` become `row` and `departure`. There the second `row`, declared after the loop, must not clash with the loop-scoped one; it doesn't, because the loop variable is out of scope by then. TransitTripStopClickListener's `s`, `t` and `g` become `stop`, `schedulesIntent` and `goToIntent`.

This is a pure rename, so the edge cases are shadowing and collisions. I need to check that no new name hides a field on the enclosing class or `activity`. `name` in particular should not conflict with anything used later in the label loop. Every reference also has to be renamed, or the build breaks. A test for the stops loader should pin that the label text and the radius-widening result are unchanged, including the case where no stops exist and widening ends at the maximum radius.